The store and dealer locator lists crash when the server returns a store without a "distance" value. Such stores should still be listed, with only the distance row left out. A missing field in one record should not bring down the whole screen, and stores that do have a distance should keep showing it as before, e.g. "Distance : 2.5 km".

Right now StoreLocation keeps distance as a boxed Double, but getDistance returns a primitive double. So it unboxes and throws NullPointerException whenever "distance" was absent from the JSON. Both DelerLocatorDataAdapter and StoreLocationAdapter pass getDistance through Double.toString, so the crash comes while a row is being bound. I could default a missing distance to 0 in the getter, but that would show "Distance : 0.0 km", which is a false value. Instead I'll make getDistance return Double as stored and null when absent. In the adapters I'll use Objects.toString(value, null): a present distance formats the same as before, and an absent one gives null. The comments say null hides the row in setLabeledText and bindField, but I should confirm both helpers really treat null that way.

Changing the getter's return type can break any other caller that does arithmetic or comparisons on getDistance, such as sorting by distance. I still need to search for every use. Tests should check that 2.5 binds as "Distance : 2.5 km" and that a null distance leaves the row hidden in both adapters without throwing.